On the find-password screen, tapping "send verification code" with an input that is neither a valid phone number nor a valid email still starts the 60-second countdown. This locks the button for a code that probably never gets sent. The countdown should only run when the input is a valid phone number or email.

When the input isn't empty, the click handler for the send-code button calls getCodeNew with the trimmed etTel text. It then always starts a TimerUtil for 60000 ms with a 1000 ms tick, which counts down on tvSendVCode. The only guard in front of it is the empty check. A malformed number or email therefore still disables the button for a minute, even though getCodeNew probably rejects the input or the server never sends anything. I'll wrap only the timer start in a check of MyUtils.checkTelNo or MyUtils.checkMailNo on the same trimmed text. I'm leaving the getCodeNew call unconditional because I still need to look at whether it does its own validation and shows the user an error toast. Moving it under the same guard could silence that feedback.

A test should check three inputs. Invalid text like "abc" must not start the countdown. A valid phone number must start it, and a valid email must start it too. Empty input must still show the existing empty-input toast.